The Gson provider in AppModule2 does not compile. Four of its adapter registrations, for Value, PerksSegment, ExclusiveOffer and HippoUrl, call a builder method `c` that GsonBuilder does not offer. The module must build, and these types must get their custom deserializers as the first two types already do.

The provider chains calls on a GsonBuilder. WalletTransaction and FeedPost go through registerTypeAdapter. The next four go through `.c(...)`. It is unclear what `c` is meant to be, but GsonBuilder exposes no method by that name, so this chain does not compile. Without the four registrations, Value, PerksSegment, ExclusiveOffer and HippoUrl would also lose their custom deserializers. The right call is already in the code two lines up, so I use registerTypeAdapter for all four. I keep the same type and deserializer pairs, including HippoUrlDeserializer built with hippoUtils. The builder order, create(), and the non-null check stay as they are.

Other files are being fixed for compile errors in the same pass, such as renamed presenter fields and a changed router call. Those are separate edits. A test should build this Gson and parse JSON for each of the four types, to confirm that the custom deserializer runs and not Gson's default reflection.